When the preview recorder in the photo/video screen starts, the presenter gets an onStarted() callback, just as the exporter does. The preview always starts again from time 0, so the presenter should treat that start as a return to its start state. The export path should keep reporting a real start.

Right now RecorderListenerBridge maps the recorder's onRecordStarted() straight to listener.onStarted(), whatever recorder it sits on. PhotoVideoPresenter uses the bridge for two recorders. One is the TimedBitmapRecorder preview, wrapped around a RecorderCallback. The other is the BitmapRecorder exporter, wrapped around a RecordResultListener. The preview recorder always begins at time 0, so each start is really a rewind. The presenter should hear onRecordFinished() at that point, which resets it to the start state, not onStarted(). I could pull the preview's special case into RecorderCallback. But that callback probably also serves other paths, and it can't tell a start from a rewind.

Instead I'll give the bridge a boolean, startRewinds. When it is set, onRecordStarted() reports onRecordFinished(). Progress and result forwarding stay as they are. Both construction sites must change: true for the preview, false for the exporter. A test should check that a preview start yields onRecordFinished() only, and an export start yields onStarted() only.